The library does not compile: the exception's error types and the sync job's conflict-resolution, fileset and related types are referenced under `$`-joined names that resolve to no declared type. Callers need to reach them as `UltrasyncException.UltrasyncExceptionType` and `SyncJob.ConflictResolution` so the engine builds and can be tested.

`SyncEngineImpl` throws `UltrasyncException` with `UltrasyncException$UltrasyncExceptionType.InvalidObject` when `impl == 0`, both when returning the preview file and in `getErrorsFile`. `resolveConflict` takes a `SyncJob$ConflictResolution`. Where these `$` names come from is unclear, and javac cannot resolve them as nested types. The fix is to declare the enums and `FilesetEntry` as real nested members of `UltrasyncException` and `SyncJob`, and to refer to them with ordinary dotted names. Declaring top-level classes that literally carry the `$` names would also compile, but it would keep a confusing public API. The other users have to change too: `SyncJobImpl`, the `SyncJob` interface and `UltrasyncException` itself. `EnumHelpers` probably needs the same look.

A test should check that a call made with no initialized engine throws, and that `getType()` reports `InvalidObject`. It should also pin the `EnumHelpers` round trips and fallbacks, for example that an unknown conflict code falls back to `eConflictAlwaysAsk`.